The SOS friend tests drive the app through hand-written Robolectric plumbing. Picking a country means looping over the country ListView, clicking the matching row and settling the looper. Simulating a boot means constructing a BootReceiver by hand and settling again. These tests should instead state each user-level action, choosing a country or rebooting the phone, in one line, in the same vocabulary the other test classes use.

Today SosFriendTest finds sos_friend_country_listview under Phone.top(). It walks getCount() items and calls performItemClick on each one whose getItemAtPosition(i).toString() starts with "Japan ", then calls Phone.settle(). The boot test builds a new BootReceiver, calls onReceive with ACTION_BOOT_COMPLETED against Phone.app(), and settles. Both are emulator mechanics leaking into a scenario test. The boot version also skips the manifest-registered receiver, so it does not exercise the real broadcast path. Other test classes are moving to host-level verbs such as Phone.reboot(), Phone.gps, Phone.deny, Phone.push and Phone.token. So I will use Phone.reboot() here as well. For the country list I want a companion helper, Phone.item(listView, prefix), that clicks the row whose text starts with the prefix and then settles.

Inside that helper, the current loop keeps going after a match and would click every matching row. The helper should stop at the first match. If no row matches, it should probably fail loudly rather than do nothing. Once the loop goes, the android.widget.ListView import is unused.

The existing assertions should pin the behaviour. The country code must read "+81" after choosing Japan. After reboot, the list and add flow must still behave, which shows that the stored SOS tracker survives the boot.